The parameter names on the REST result-handler factory, `action`, `responseCodeKey` and `dispatcherSource`, hide what the integers actually are. They should read as a type resource id, an action resource id and a request code. That way callers pass the right values in the right order without having to open `ActivityResponseListener` to check.

Right now `createHandler` takes a `Status` and three ints named `action`, `responseCodeKey` and `dispatcherSource`. It forwards them unchanged through `getInstance().newHandler` into the `ActivityResponseListener` constructor. The names don't match what the listener does with the values. Because all three are plain ints, a caller can swap them and the compiler won't notice. Renaming them to `typeResId`, `actionResId` and `requestCode` makes the call sites read correctly.

I'm keeping the signatures and argument order as they are, including the overridable `newHandler`, so subclasses assigned to `INSTANCE` keep working. Those overrides should get the new parameter names too. The related `RestRequestFactory2.createRestIntent` is being renamed to `typeResId` and `actionResId` in the same spirit. It still needs a check against `ActivityResponseListener.buildIntent`'s own parameter names.

There is no behaviour change. A test only needs to confirm that each value reaches the listener in the same position.